When a user picks a picture for their opinion or feedback and the media query returns a cursor with no rows, or one without a DATA column, the fragment can crash. It should instead show the same "图片没找到" toast and abort the selection cleanly.

In the image-picking path of MyOpinionFragment, once the cursor is known to be non-null, the code calls cursor.moveToFirst() without checking its result. It then reads getString with whatever getColumnIndex(MediaStore.Images.Media.DATA) returned. An empty cursor or a missing column (index -1) makes getString throw, so the fragment crashes instead of reporting that no picture was found. The fix is to fetch the column index up front and treat the row as found only when moveToFirst() succeeds and the index is at least 0. photoPath is read only in that case.

The cursor must still be closed in every case. So I close it first, and only then show the existing "图片没找到" toast and return, reusing the null-cursor message. Returning early also keeps imageListener from being called with a stale or null photoPath. A test should cover an empty cursor and a cursor lacking the DATA column: neither should throw, both should show the toast, and the listener should not fire.